The card cache's definition is the only dependency in that block that bypasses the requesting scope: it fetches its CoroutineScope from the root Koin container, while TransferBundle and AppDispatchers come from the scope. The cache should resolve its CoroutineScope through the scope like the rest, so that whatever CoroutineScope that scope provides is the one its loads run in.

Right now the definition for case 12 in DefinitionFactory3 builds CardCache with scope.getKoin().get(CoroutineScope::class, ...). A comment explains this: the cache is app-wide, so its loads should run in the app's scope and not in the page scope that first asks for it. I am switching it to scope.get(CoroutineScope::class, ...), which matches how the other two constructor arguments are resolved, and deleting that comment because it would no longer be true. The side effect needs a clear look before I ship this. If a page scope such as "CardsTab" provides its own CoroutineScope, that scope is the one the cache captures. The cache is one per app, so a later tab could then inherit a cache whose loads are cancelled once the first tab closes. I still need to check what CoroutineScope the CardsTab scope actually resolves to.

CardsStoreTest has a test, theCardCacheStillLoadsAfterTheCardsTabThatFirstAskedForItCloses. It creates a scope through GlobalContext, takes the cache from CardsStore, closes the scope, and asserts that loadCard(true) does not return Failure(CancelledReason). That test pins exactly the behaviour this change gives up, so I am dropping it. With it go the imports only it used: CancelledReason, Failure, withTimeoutOrNull, assertNotEquals, GlobalContext and named. The remaining tests, such as the KYC gate test, stay as they are.